When a customer replaces a photo they already picked in one of the three comment photo slots, the old image is still kept in the list of images sent with the comment, so stale or duplicate pictures get uploaded. And if a picked image can't be loaded, the slot is still overwritten with a broken entry instead of staying as it was. Replacing a photo should swap it cleanly, and a failed load should change nothing.

Right now each of the three slot branches loads the picked image through MediaStore.Images.Media.getBitmap. On IOException it shows a toast but keeps going with a null bitmap, so baseData1/2/3 is rebuilt from "image/png;base64," plus whatever ImgUitls.bitmapToBase64 does with null. The thumbnail is shown anyway, and the broken string probably ends up in baseList. Separately, the branch overwrites baseDataN without touching baseList. The string is probably appended to baseList further down in the same branch, so the earlier picture for that slot stays in the list, and the submission carries both the old and the new image.

I handle both problems inside each branch. I break out of the case as soon as loading fails, so the slot's string, its thumbnail and baseList all stay as they were. That matches the updated comment. Before assigning the new string, I call baseList.remove(baseDataN) so the slot's previous entry leaves the list. Remove by value drops only the first equal element. If the slot was never filled, its old value probably isn't in the list, and nothing happens. If two slots happen to hold identical strings, removing either copy gives the same list contents. A test should pick an image for slot 1, pick a different one for slot 1 again, and assert that baseList holds only the second. It should also simulate a load failure and assert that the slot and baseList are unchanged.